The UTF-8 validity check in ByteBufferDataSource always reports failure, even for byte ranges made up entirely of well-formed sequences. Callers therefore treat valid text as invalid. The check should report success when the whole range up to the limit is well-formed, and failure otherwise.

The loop walks the bytes from the start index, checks lead bytes and continuation bytes, and advances index past each sequence. Every exit ends at the same final return false, whether the walk reached the limit cleanly or stopped on a bad byte. That is the bug: a fully valid range and an invalid one look the same to the caller. Only one of the two outcomes, an early stop, should fail.

I'll make the final result depend on whether index reached limit, so a completed walk returns true. The bad-continuation cases (a byte above -65, outside 0x80..0xBF) get an immediate return false. Otherwise index has already been moved past that sequence, and a break could look like success. The remaining breaks, such as an unusable lead or the else branch in the three-byte path, exit without moving index. They probably leave it below limit and so still fail. I still need to confirm that for the truncated-sequence case the comment says "is left to". Tests should cover: an empty or pure ASCII range returning true, a valid mix of two-, three- and four-byte sequences, a bad continuation byte on the last sequence, a surrogate lead -19 with a high second byte, and a sequence cut off at the limit.